The bottom toolbar widget, ToolBarView, is reached through several overlapping names. Some screens use setButtonEnabled and others enableButton. Some add buttons with insertButton, and show or hide the bar with showAlbumEditBar and hideAlbumEditBar. Callers should use one consistent set of names, so that every screen that shows the selection toolbar reads the same and nobody has to wonder which variant to call.

In this fragment, the selection-count update turns toolbar item 0 (the remove-from-quick-access action) on or off with setButtonEnabled: on when something is selected, off when nothing is. When the bar is first built, the code gets that item with getButton(0), sets its label, disables it through a postDelayed runnable, and attaches the click listener. Other screens reach the same widget through enableButton, insertButton and the album-specific show/hide names. With the names now converging on findItemView, setItemEnabled, addButton/addButtonByRes, show and hide, this fragment has to follow, or it probably won't compile once the old names go away. That means keeping no alias wrappers in ToolBarView.

The change here is purely a rename. The index stays 0. The delayed disable and the enable-on-selection logic stay exactly as they are, and so does the label text. findItemView(0) must still return something that supports setText and setOnClickListener. Every other caller of the old names also needs a look. A check should confirm that the remove item starts disabled and becomes enabled once at least one entry is selected.